The GameUtils helper that keeps the hero inside the map is named clampCamera, yet it only adjusts the hero's position and never touches the camera. The name misleads anyone reading the movement code. It should be named for what it does, with behaviour unchanged.

Right now GameUtils.clampCamera takes a GameState hero and clamps hero.startX so the hero stays inside the map horizontally, using GameState.cellSize against 0 and Camera.mapPixelWidth. Its comment also mentions a top limit on y. It reads Camera.mapPixelWidth but does not move the camera. In GameCanvas two of the three calls come shortly before this.viewport.followPlayerAxis or followPlayer, and that placement makes it look as though the camera is adjusted twice. The fix is a pure rename to clampHero. I am not adding a separate camera clamp or merging this into the viewport logic, because the body is correct and only the name is wrong.

The method is protected static, so its callers are probably limited to the package. I know of three in GameCanvas and one in ActorController. All of them need renaming, and I will search the project for any others. No behaviour changes, so the existing clamping tests or play checks should still pass. A test would pin down that startX is clamped to cellSize / 2 at the left edge and to mapPixelWidth - cellSize at the right edge.